The test checking that a corrupt store jar counts as a broken version, not a read failure, expects exit code 3. It reaches that only by accident. After the rollback, the shipped version could still load the window's main class from the test class path. The test should make the shipped version fail on its own, so the expected result holds no matter what is on the class path.

Right now the test installs 0.5.0 in the store, overwrites its launcher.jar with "not a zip" and expects run to return 3. The comment explains this as "the shipped jar here has no main class either". But the starter's class loader asks its parent first, and the test class path has the window's main class. So the shipped version could find that class through the parent and get past the point the test depends on. Whether it does depends on the test class path, not on what the test sets up.

The simplest fix stays inside the test: I overwrite core's launcher.jar with "not a zip" too. Then neither version can load anything, and after the rollback the shipped version fails to load as well, which gives 3. I could change the loader's delegation order instead, but that would change starter behaviour to suit one test. I also update the comments so they state the real reason the result is 3.